The launcher's window and browser options (window size, icon colour, transparency, zoom, the -dsb/-wbu/-wbc/-wbgpu switches, and SSH tunnel mappings) have no end-to-end check that they actually reach the started Forms client. A regression could silently drop them. We want an integration test that launches the client with all of these and confirms they arrive and take effect.

The integration tests in LanzadorIT already start the launcher through `lanzar`, with an expected log marker and arguments. They cover things like the invalid SSO link. They do not yet pass the window options (`-ww`, `-wh`, `-ic`, `-trm`, `-zw`) or the browser flags (`-dsb`, `-wbu`, `-wbc`, `-wbgpu`) together with `-tssh`. Unit tests of tunnel parsing exist in another test class, but only a full launch shows that the options get forwarded. I'll add one test that starts against the local `puerto` and waits for "Cliente Forms iniciado".

The test needs to pin four things in the log. First, the forwarded `libraClientArgs` value must list every window and browser option, in order. Second, the tunnel entry must be registered as forms.example:8443 -> 127.0.0.1:9443, while the malformed entry "mal" is ignored with a warning, not treated as fatal. Third, the green icon path must resolve, and "FINEST" must appear; I take that to mean -trm S turns on the most detailed logging, though I should confirm it. Fourth, the windowed resolution must be 800x600. The exact message texts still need checking against the code that logs them.